The meta-loading code in the engine SDK is hard to read because of meaningless or misleading names. A trimmed response length is called `inputFlag`. `handleSourceMeta` takes a parameter named `metaUrl` that is really the response body and is immediately copied into another local. The public accessor `getMeta2` gives no hint what it returns. Locals carry stray prefixes such as `nLoadSource`. I'd like these names to say what the values are, with behaviour left exactly as it is, so the next person reading or debugging meta handling isn't misled. Callers of the renamed accessor need updating too.

Every response handler here repeats the same pattern. If the response is non-empty, it computes `response.trim().length()` into a variable called `inputFlag`. If that is not 2, it deletes the resource directory and saves the meta. The value is a length, not a flag, so the name hides what the check is about. I'll rename it `trimmedLength` in each handler: `handleSourceMetaResponse`, `handleMetaResponse`, `processMetaResponse`, and the matching handlers in the old-meta class. The comparison stays `!= 2` and the branches stay the same.

`handleSourceMeta(String metaUrl, ...)` is the worst case. The parameter is never used as a URL. It is assigned straight to `response` and treated as JSON from then on. I'll rename the parameter itself to `response` and drop the redundant local. The method is static and callers pass by position, so no call site changes. Whatever callers pass today still flows through the same checks.

`getMeta2` is public. It parses `EngineNewUtil.getMetaJson()` into `EngineNewBean` and returns its meta. I'll rename it `getNewMeta`, which pairs naturally with the existing `OldMeta.getOldMeta()`. Because it is public, `EngineSdk.getMetaVersion()` has to switch to the new name in the same change. Any other references across the project still need a check, or the build breaks. I could keep a deprecated `getMeta2` forwarding to the new name. This looks like an SDK-internal accessor used via `EngineSdk`, though, so a clean rename seems fine. Probably worth a quick search for external consumers before deciding.

The smaller renames follow the same idea. `nLoadSource` becomes `loadSource` in the route-path download. In the old-meta class, `nMetaLocalJson` becomes `localMetaJson` and the `nMetaData` parameter becomes `metaData`. The picker dialog gets the same kind of cleanup: the `context4` field becomes `context`, and `init3` becomes `initDialog`. Inside the dialog I'll also drop an unused `LayoutInflater` local, replace `Integer.valueOf(i + "")` with `i`, and return the split array directly. None of these alter observable results.

Since this is pure renaming, tests should pin down that behaviour is unchanged. A trimmed response whose length is exactly 2 must not trigger deletion or saving. Any other non-empty response must clear the resource directory and save the meta. An empty response must fall back to the locally stored meta where the handler has that path. When `isNewMeta()` is true, `EngineSdk.getMetaVersion()` should still return null when no new-meta JSON is stored and the parsed meta otherwise. Compiling the whole project is the main guard against a missed reference to `getMeta2`.